The activities and fragments still cast every findViewById and findPreference result to its concrete type, for example (Toolbar) and (FloatingActionButton). Current androidx APIs are generic, so these casts are redundant. They add noise, trigger lint warnings and keep otherwise unneeded imports alive. Remove them across the app.

In MainActivity's onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before being passed to setSupportActionBar, and findViewById(R.id.fab) is cast to FloatingActionButton before being assigned to fab. Because findViewById is generic, the compiler can infer the target type from the parameter or field. Both casts add nothing, and the Toolbar import exists only for the cast. I drop the casts and that import. I keep the FloatingActionButton import because the fab field still probably needs the type.

The same cleanup applies to CounterActivity, CounterFragment, MainFragment, SettingsFragment and SettingsCounterFragment, including the findPreference calls. Where a result is used directly, as with setVisibility on toolbar2, there is nothing for the type to be inferred from, so the type falls back to its bound, View, and View's own methods are all it needs. An import can only go where its type no longer appears anywhere in the file. Behaviour does not change. A clean build with the same type checks is the main thing to confirm, plus a quick smoke run that the toolbar and fab still appear.